The cancellation-reason popup refers to the QMUI library through short, unclear names: a layout class `d`, a popup factory `c.a`, a click helper `a.b`, a width helper `i.j.a.p.e_2.g`, and popup methods such as `o`, `h`, `d`, `r`, `v` and `c`. Nobody reading it can tell what each call does, and it probably won't build against the library's normal public API. I want this popup to use QMUI's readable, documented entry points. Its behaviour must stay exactly as it is today. The sibling popups (coupon list, time range, identity) need the same treatment so the codebase is consistent.

Today `CancelPopup.show` does the following:
- It gets a popup from `c.a(context)`, a skin builder from `QMUISkinValueBuilder.acquire()` and a container from `d(context)`.
- It inflates `item_cancel` into that container. The width comes from `i.j.a.p.e_2.g(context)` and the height is `WRAP_CONTENT`.
- It wires the close icon and the confirm button through `a.b(view, 0L, { ... }, 1, null)`.
- It configures the popup with `o`, `h`, `d(false)` and `r(3)`, then calls `v(view)`.

The confirm handler shows the toast "请选择取消原因" when `chose` is empty and leaves the popup open. Otherwise it hands `chose` to `choiceData.onResult` and calls `c()`. The `skin` import is already readable, which tells me the rest should map onto the same library's public names.

I'm mapping each call to its meaning by how it is used in all four popups, since they follow the same shape:
- `c.a` creates the popup, so it becomes `QMUIPopups.popup`.
- `d(context)` is the frame container, so it becomes `QMUIFrameLayout`.
- `c()` closes the popup in every handler, so it becomes `dismiss()`.
- The config sequence becomes `view`, `onDismiss`, `arrow(false)`, `animStyle(3)` and `show(view)`.
- The width helper becomes `QMUIDisplayHelper.getScreenWidth`. The coupon and time popups also use a sibling helper for height, which becomes `getScreenHeight`.
- The click helper becomes the `onClick` extension from `com.qmuiteam.qmui.kotlin`.

I'm keeping the structure as it is rather than rewriting the popup. The aim is readability with identical behaviour: same animation style 3, no arrow, screen-width content, and the no-op dismiss listener.

One edge case needs care. The old click calls pass `0L` explicitly, which looks like a zero throttle interval, plus trailing arguments whose meaning is unclear. Plain `onClick { }` uses whatever default interval the extension has. I should check that default so double-tap behaviour on confirm doesn't quietly change. Also, any labelled return that named the old helper, like `return@b`, would need relabelling. None appears in this file, but it needs a look in the siblings. The `builder.release()` call already uses the readable name and stays put.

A test should pin down four things:
- Tapping confirm with no reason shows the toast and keeps the popup showing.
- After picking a row, confirm delivers that row's title text to the callback and dismisses.
- The close icon dismisses without invoking the callback.
- The content view is laid out at screen width with wrap-content height.